The tile map no longer builds against the rest of the client. The game-state holder it used has been folded into the main game screen, which is now the shared instance that exposes the numbered values. Screen size, font height and the chat and clock overlays now belong to the client setup class. Panel lookups and the methods that add items to a panel have new names. The tile map still points at the old names everywhere. It needs to compile again and behave exactly as before: cursor, viewport size, overlays, the multi-entity choice menu and repaint after moving.

The tile map reaches into several classes that other files have reorganised. In the constructor it reads the default cursor id from `GameState.getInstance().getValue(4)` and takes its `game` reference from `Engine.getGame()`. Setup sizes the viewport from `GameScreen.viewWidth` and `GameScreen.viewHeight`. It then subtracts `ItemTable.ys` for the panel type, which it finds through `BattleRegistry.getComponent`. Paint checks `GameScreen.keypadEnabled` and `GameScreen.unusedCounter`, and calls `GameScreen.drawChat` and `GameScreen.drawClock`. When several entities share a cell, the menu code casts `game` to `GameState`, looks up the menu panel and fills it with `addSlot`, `addLabel` and `addChoice`. The path-stepping code ends with `Engine.requestRepaint()`.

Elsewhere the picture has changed. `GameScreen` is now the `ScreenStack` that owns `getValue` and the per-tick logic. The view metrics, font height, keypad flag and busy and overlay helpers live in `ClientSetup`. `BattleRegistry.find` is the lookup that the screen classes now call. On `ItemPanel`, the item adders used elsewhere are `addImageLinkItem`, `addTextItem` and `addLinkItem`. So the cause is a set of stale references, not a logic fault. I want a straight rename pass that keeps every computation the same.

I could keep thin forwarding classes named `GameState` and `Engine` so this file stays untouched. I won't, because that leaves two names for one piece of state, and every other caller is moving to the new names anyway. So I take both the cursor value and `game` from `GameScreen.getInstance()`, which puts them on one instance. Once `game` holds that instance, the `(GameState)` casts around `getValue(5)` become pointless, and I drop them. I still need to check the declared type of the `game` field: `getValue` must resolve on it without a cast, and the `getValue(1)` call in setup already relies on that. Repaint goes through `GameContext.getInstance().repaint()`. I must confirm that `GameContext` resolves from this package, since no import for it is being added. I also swap the `GameState` import for `ClientSetup`, while `GameScreen` stays imported for the instance.

The panel adders are where a silent mistake could slip in, because a rename can hide a change in parameter order. `LoginScreen` calls `addImageLinkItem` as four shorts, then a short id, then an int. That fits the old `addSlot` call here, which ends with `(short)-2` and `pendingAction`. `ItemPanel2` calls `addLinkItem` with four shorts, a short, a string, an int and one more argument. That matches the old `addChoice` shape: `(short)i`, an empty string, `entity.index`, `entity.label`. For `addTextItem` with four shorts, a short and a string, I still need to check against the `ItemPanel` signature. I keep every coordinate expression unchanged: the `labelY + spriteHeight * i` rows, the `labelX + 10` text offset, and the vertical inset `(spriteHeight - ClientSetup.fontHeight) / 2`.

The main ordering risk is in the constructor. It now calls `GameScreen.getInstance()` twice, so that instance must exist before any tile map is built. It probably already did when the game came from `Engine`, but that is worth a look. The clock still draws at `viewWidth - 58, 10`, and only when `unusedCounter == 1`. The chat still draws only when the keypad flag is set.

For testing, the first check is that the project compiles with no reference left to the old holder or the old method names. After that, build a map and check that `screenHeight` equals `ClientSetup.viewHeight` minus the `ItemTable.ys` entry for the panel type found through `find(getValue(1))`. Put two entities on one cell and check that the menu panel gets three items per entity at the expected rows. Each link item should carry its index and label. Finally, a directional tap that finds a free tile should call `findPath` and request a repaint.